Our Robolectric tests sometimes bleed into each other. An HTTP request or an image load started in one test can still be running after that test ends. It then hits the next test's setup or a stopped server. Each test should finish its own network and image work before teardown, so results stay independent and stable.

Right now the @After method in AppTestBase only calls server.stop(). Anything still running at that point keeps going. That includes requests queued on OkHttpUtils' shared OkHttpClient and Glide loads, and they overlap with the next test's setup. Because OkHttpUtils and Glide are process-wide singletons, that leftover work survives across tests, which probably explains the flaky failures.

Before stopping the server, I want to take the client's Dispatcher and block with the existing waitUntil helper until runningCallsCount() is 0. Then I call Glide.tearDown() so the next test gets a fresh Glide instance. waitUntil can probably throw InterruptedException, so stopServer has to declare it. Simply stopping the server first, or cancelling calls, would just turn the leftovers into errors that fire during the next test. Waiting lets them finish cleanly. One edge case is a call that never completes, which would hang teardown, so I still need to check whether waitUntil times out. Queued calls count separately from running ones, so that is worth a look too. I'll add a short comment on the method explaining why it waits. To test this, run the suite repeatedly and check that no request from one test is still running or reaches the server during the next test's setup.